The shop-car test checks that tapping 确定 on the maintenance-item list before its items arrive hands back nothing and closes the list. Today that check only holds if the tap happens to beat the backend's reply, so it depends on timing. It should reliably exercise the case where the items never come.

Right now the test builds a TainListActivity from the captured request intent, clicks tainslist_tv_confirm straight after setup, and asserts isFinishing. Nothing guarantees the item list is still empty at that moment. If the backend answers first, the test is checking the loaded case instead, so the assertion proves little and may also be flaky. To make the empty case certain, I will stop app.backend before building the activity, then call AppRule.settle so the failed load finishes before I tap. I prefer this over racing the tap because the state the test relies on is then fixed, not a matter of luck.

Stopping the backend breaks everything that follows, so this check has to move to the very end, after the order preview assertions. I can reuse the same request.intent there. The companion car test restarts the backend after its offline step, but only because its Done has to reach the backend to add the car, so I will not restart it here. The test should pin down that, with the load failed, 确定 still finishes the activity rather than hanging or crashing.